The external onboarding screens still set model values through Java-style setter calls such as setText, setInputText, setInputLimit and setDefaultComponentStyle. Kotlin property syntax is wanted instead, as some places in these files already use it. Behaviour must not change. The aim is consistent, idiomatic code that is easier to read and maintain across these screens.

In ExternalQuestionAnswerComposite, onPopulateView sets the question text through setText and the answer through setInputText, then calls markDirty on each. The EditModel setup calls setDefaultComponentStyle, setFocusedComponentStyle and setInputLimit(MAXIMUM_NUMBER_OF_CHARACTERS), but a few lines later it assigns isShowInputLimit = true as a property. That mix of styles is the whole problem. Kotlin already exposes these getter/setter pairs as properties, so I can assign text, inputText, defaultComponentStyle, focusedComponentStyle and inputLimit directly. Each assignment calls the same setter, so behaviour is identical. Neither model type changes, and nothing new has to be added.

I am doing the same sweep in the other onboarding models, covering the network name, network list prompt and sign-in screens, so the whole area reads the same way. Calls that take a handler, such as setOnNextClickHandler and setTextChangeHandler, keep their method form because they are not simple property setters. The existing comment that onPopulateView does not reset the hint stays true, and I leave that behaviour alone. No new tests are needed. The existing UI tests should still pass, with the 500-character cap and the counter visible as before.